When the broadcast flux or the reply/notification sinks in PulsarClientSupport terminate, they shut down Pulsar consumers and producers that are probably cached and shared with other subscribers. A later sink or flux then gets a dead client. Terminating a stream should no longer tear down a shared client, and the broadcast consumer should be released through the per-connector path that also forgets the cached entry.

Right now the broadcast flux calls PulsarSupport.shutdownConsumer(broadcastTopicConsumer) in doFinally. getReplySink and getNotificationSink pass a callback to getPulsarProducerSink that calls PulsarSupport.shutdownProducer(producer). getReplyProducer and getNotificationsProducer probably return a cached instance. If so, one sink completing or being cancelled closes a producer that another sink still holds, and the consumer gets closed while its map entry stays behind. For the consumer I'll call closeBroadcastTopicConsumer(connectorType) from doFinally instead. I still need to check that it closes the consumer and removes it from the cache keyed by connector type, so the next call makes a fresh one. Because of .share(), doFinally only runs once the last subscriber goes away, so that timing is fine. For the producers, the termination callback now only logs the signal at debug level. Closing them is left to whatever owns the client lifecycle. I should check that such a path exists so the producers don't leak.

Tests should pin three things. Cancelling a reply sink leaves a second sink's producer usable. Broadcast flux termination closes the consumer and drops it from the cache. A later call then returns a new consumer.